The historical strategy screen still gets its API service through `http.ApiClient`, while the rest of the app's networking entry points are moving to `http.ApiConfig`. This screen's strategy list load and strategy delete need to use the same shared API access as the other screens. Otherwise the screens drift apart and this one may stop compiling.

Right now `HistoricalStrategyActivity` imports `http.ApiClient`. It calls `ApiClient.getDefaultApiService()` in two places: `loadStrategyList()` calls `getStrategyList()`, and the delete path builds a fastjson object with `id` and calls `deleteStrategy`. Both chains then pass through `SchedulerTransformers.schedulersTransformer()` and `bindToLifecycle()`, and subscribe with a `BaseSubscriber`. The app is consolidating on `http.ApiConfig`, and the sibling Java activities (`ZnxgHyActivity`, `ZnxgResultActivity`) are being moved the same way. So this file has to follow or it risks breaking once `ApiClient` goes away.

Kotlin files can alias the import as `ApiClient` and leave the call sites alone, but Java has no import aliasing. Here I change the import and both call sites to `ApiConfig.getDefaultApiService()`. The method name stays the same, so the service calls, transformers, lifecycle binding and subscribers stay untouched. The odd `.s0`/`.c` chaining is left as it is. A quick check should confirm that the list still loads and that delete still posts `id`.